NativeBridge names its collaborators after things they are not. The MovingFullscreenController field is called `interceptor`, the SeparateFullscreen is `sessionManager`, the InternalBrowserPresenter is `analyticsSender`, the ExternalBrowserOpener is `logger`, the ApplicationLifecycleListener is `connectionStateMachine`, and the WebViewTracker reference is `webViewStateController`. Every caller therefore reads as if it talks to a different component, and the comments repeat the wrong word "interceptor". The fields, accessors and comments should carry the names of the types they hold, so the code says what it does. Behaviour must not change.

In AnalyticsMovingFullscreenDelegate, the four permission checks (isDialogAllowed, isPresentingAllowed, isReplaceAllowed, isOverlayAllowed) each call `nativeFunctionsController.getInterceptor()`. That accessor returns NativeBridge's `interceptor` field, which is a MovingFullscreenController. The class doc and the comment in onReplacedWebView also talk about "the interceptor". Nothing actually intercepts anything. The misleading name comes from NativeBridge, which also labels a SeparateFullscreen `sessionManager` and an ExternalBrowserOpener `logger`. So the right fix is at the source: rename the fields to match their types and update every caller. Adding aliases or only fixing comments would leave the confusion in the accessor names themselves.

In this delegate I only switch the four calls to `getMovingFullscreenController()` and reword the comments to say "moving fullscreen controller". The ordering comment in onReplacedWebView stays accurate: super.onReplacedWebView still forwards the message before isDialogAllowed is checked. I have to keep that order untouched. Elsewhere, BaseMovingFullscreenDelegate's isValidMessage, getFullscreenState, isFromCreator, sendToController and setHeight need the same accessor swap and comment fixes. SeparateFullscreen uses `getInterceptor().isShowBlocked()` and `getWebViewStateController().get()`, and those become `getMovingFullscreenController()` and `getWebViewTracker()`. The NativeBridge constructor parameter `webViewStateController` becomes `webViewTracker`. I need to search the rest of the project for any remaining uses of the old accessor and field names. Those include `getSessionManager`, `getAnalyticsSender`, `getLogger` and `getConnectionStateMachine`, plus any reflection or test code that refers to them by string.

Since this is purely a rename, the tests should show that nothing changed. Each permission method should still return what MovingFullscreenController reports. onReplacedWebView should still dispatch before responding, even when the dialog is not allowed. SeparateFullscreen should still refuse to show when isShowBlocked is true. The existing tests, once compiled against the new names, should pass unchanged.